The activity detail page fails to compile and does not identify the user to the server. It still refers to the theme locals by their old lowercase names, and it calls the form notice with an argument name that no longer exists. It also fetches activity details with no credentials, so the server cannot tailor the response to a signed-in user. The page should build against the current theme and component APIs. When a session exists, the detail request should carry the user's access token. Guests should still be able to open an activity.

ActivityPage reads the accent and chrome colors through localAppAccent and localThemeChrome, and it shows load errors with AppFormNotice(error!!, isError = true). Other screens, such as the new profile screen and the membership page, already import LocalAppAccent and LocalThemeChrome. The redeem field now calls AppFormNotice with a danger flag. So this file has fallen behind a rename of the composition locals and of the notice's error parameter. I'll switch the imports and the two `.current` reads to the capitalised names, and I'll pass danger = true in the error branch. The retry button and the loading text stay as they are.

The fetch goes through PhotoApi.activityDetail(activityId) with no auth. I'll pass AuthSessionStore.session.value?.accessToken as a second argument. That probably means PhotoApi.activityDetail needs to accept a nullable token and send it only when present, which I still need to confirm in the API layer. Passing null for a guest keeps anonymous viewing working. I'm reading the session value once inside reload rather than collecting it as state. That's deliberate: the page only refetches on the initial load and on retry, and re-keying the load on session changes would add refetches this screen doesn't need. A login while the page is open will take effect on the next retry or visit.

The comment about keeping the previous detail on failure still holds. Only error is set, and detail is left alone. A test should check two things. With no session, the request carries no token and the detail renders. With a session, the token reaches the API call. The error-with-no-detail path should still show the danger-styled notice and the "重试" button.